In the member lists screen, the stored "original" request for the Your Lists and Shared With You tabs is overwritten whenever the page adapter is rebuilt. It should keep the request from when each tab was first built, so later resets restore the real starting state.

Right now, each time the pager builds the Your Lists or Shared With You page, it writes `requester.builder` into `originalRequests` under that tab's key. That value is the builder the requester holds at that moment. When the adapter is replaced, the pages are built again and the entry is overwritten. Anything the user changed on the builder in the meantime, such as filters, then becomes the "original." The existing comment even says the value is written again each time the adapter is replaced, and that is the cause.

The fix is to record the entry only once, using `getOrPut` with the tab key, so the first builder stays and later rebuilds leave it alone. I could instead clear or re-seed the map somewhere else, but keeping the write inside the page construction is the smallest change. I'll update the comment to match. A test should rebuild the adapter after the builder has changed and check that `originalRequests` still holds the first builder for both tabs.